The DI module loader registers its definitions through a set of local helpers with unclear names: its own single and factory registration wrappers, a class-name cache used to build mapping keys, an enum-to-qualifier converter, and a non-standard SQLite statement type. Because of this, index keys and qualifiers may not match what the dependency-injection library itself computes when resolving by type or qualifier, and the code is hard to follow. The loader should register, key and qualify its definitions exactly as the library expects, and read query results through the standard androidx SQLite statement type, while resolving the same instances as today.

Right now the loader builds each BeanDefinition by hand and passes it to SingleRegistration.register or FactoryRegistration.register. For StringResourceLookup it also sets secondaryTypes and writes the factory into moduleDsl.mappings under a key made from ClassNameCache.getCachedName plus "::" plus the root qualifier. The JobSubmitter factories for EDIT and REGISTRATION get their qualifiers from enumToKey. In the other branch the incoming value is cast to SqliteStatement, and column 0 of each row is read into a set until step() returns false.

The trouble is that each of these helpers is a local copy of something Koin or androidx already provides. If the cached class name or the enum key differs even slightly from what Koin computes internally, a lookup by type or qualifier misses the entry. Koin's own DefinitionFactory.createSingle and createFactory, getFullName from org.koin.ext, and named() for qualifiers are what the library itself relies on. I would rather use those than keep the wrappers and try to keep them in step. The statement should be androidx.sqlite.SQLiteStatement so it matches the driver's real type. The cast would probably fail at runtime if the driver hands over that type and the code expects another.

The riskiest part is the qualifier text. named(JobDescriptionStrategyType.EDIT) produces whatever string Koin derives from the enum. Every injection site that asks for a JobSubmitter with an EDIT or REGISTRATION qualifier must build it the same way, so I still need to check those call sites. The analyticsTimer definition and the other factory definitions in this file also need a look, so none of them keeps the old helpers. The comments that still mention SingleRegistration and FactoryRegistration should be updated to match. If nothing else uses the old helpers afterwards, they can probably be deleted.

Tests should pin down four things. Resolving JobSubmitter by the EDIT qualifier gives the edit implementation, and by the REGISTRATION qualifier gives the registration implementation. Resolving StringResourceLookup returns the same singleton as the primary definition through the secondary type mapping. Reading a statement with no rows gives an empty set. Reading duplicate or large Long values behaves as before: duplicates collapse into one entry, and the conversion to Int keeps only the low 32 bits.